The adapter that backs the photo grid on the house publishing screen has an unclear name, ImageGridAdapter2, which says nothing about its role and suggests some other "first" version exists. It is used when the screen is set up, when a photo comes back from the camera or gallery, and when existing house info is loaded. I want it to have a descriptive name that says it is the adapter for the main grid view, with every use updated, so the code is easier to read. Behaviour must stay exactly the same.

Right now the publishing activity declares its imageAdapter field with the fully qualified type com.dratavex.adapter.ImageGridAdapter2. It builds a new instance in three places: during view setup, after a camera photo is compressed and added to SelectedImages, and after a gallery image is added. Each time it passes the activity plus the shared SelectedImages.bitmaps and SelectedImages.paths lists, then sets it on imageGrid. HouseInfoResponseHandler imports the same class and does the same thing when house data arrives, reaching into activity.imageAdapter and activity.imageGrid. The only problem is the name. Nothing in these call sites is broken.

I'm renaming the class to MainGridViewAdapter and updating every reference. Java has no type alias. A thin subclass or a kept-around old class would leave two names for one thing, and that confusion is what I'm trying to remove, so a straight rename is the cleanest option. The activity keeps its fully qualified style, so no new import is needed there. The handler's import and constructor call change to the new name. The constructor arguments stay the same everywhere: context, bitmap list, path list. The adapter class file itself has to be renamed along with its constructor. Any other screens or files that still mention ImageGridAdapter2 need a search, because a missed reference would fail the build.

Since the logic doesn't change, the main check is that the project compiles with no reference to the old name left. After that, a quick test should confirm the grid still fills up in all three flows: taking a photo with the camera, picking one from the gallery, and loading an existing listing through the response handler. In each case the grid should show the images and cameraView should hide where it did before.